The local variables in several activation, promotion, voucher and tracking screens carry unclear names such as nameAktivasi3, dateAktivasi3, pontanumberAktivasi1, format1, id1 and Keydel. These names hide what the values hold and make the code harder to read and review. They should be renamed to say what they mean. Behaviour, including the intent extra keys that other screens read, must stay the same.

In nextDataDiri, the values read from txtFullName and txtBirthDate are stored in locals named after the intent keys, nameAktivasi3 and dateAktivasi3. I want them called fullName and birthDate. The name check stays empty-or-shorter-than-3, and the birth date check stays empty-only. The extra keys "nameAktivasi3" and "dateAktivasi3" have to stay as literal strings. A comment says they must match what ActivationPasswordActivity reads, so renaming those keys would break the handoff. Only the variables passed as values change. The same applies in ActivationActivity: the locals become cardNumber and phoneNumber, the "pontanumberAktivasi1" and "phonenumberAktivasi1" keys stay, and verifyAccount still takes the phone number first.

In this class, phoneNumber is already a field, and it is passed as "phoneAktivasi3". So I keep the new local names clear of it and of pontaNumber and tokenOtp. Otherwise a local could shadow the field and send the wrong value. The other renames, in the voucher point formatting, the countdown text, the tracking maps and the keypad delete view, are purely local. Every use site needs updating so the code still compiles. A test should check that the extras keep their keys and values, and that the toast is shown when the name is shorter than 3 characters or the date is empty.